Screens built on the MVP base activity and fragment have to cast mPresenter to BaseMVPPresenter before every addGet2 or addJsonPost2 request. The cast is noisy and repeated, and it would only fail at runtime. Callers should be able to issue these requests on mPresenter directly.

Today getReportCauseGroup in MineFragment writes ((BaseMVPPresenter) mPresenter).addGet2 to fetch the follow/like counts, and it imports BaseMVPPresenter only for that cast. The same pattern appears in OtherHomePageActivity, SettingActivity, FeedBackActivity, HelpActivity, MineOrderFragment and the wallet bank and withdraw screens. Every call site has to know the concrete presenter type, and a wrong presenter would only show up as a ClassCastException at runtime. The root cause is probably that the mPresenter field in BaseMVPFragment and BaseMVPActivity has a type too narrow to expose addGet2 and addJsonPost2. I still need to confirm that in the base classes.

I plan to widen the field's type in those base classes instead of adding helper methods to each screen. That way every cast can go, along with the unused imports. The request paths, parameter maps and ICallback types stay exactly as they are. Another check remains: any subclass that assigns its own presenter type must still compile. A build of all modules that use these base classes should be the main guard. I also need a check that the follow/like-count request still goes out with an empty map and that its callback still fires.